Every reward screen repeats the same null-checked teardown: in onDestroy it cancels the countdown and releases the sound player, and before each new countdown it stops the old one. The copies can drift apart. I want one shared place for this so all screens behave the same.

In EverydayGiftActivity, onDestroy does a null check and cancels mCountDownTimer, then does a null check and releases the MediaPlayer mp, and only then calls super.onDestroy(). The method that starts a countdown stores endTimeMillis. Then it null-checks and cancels any earlier timer before it creates a new CountDownTimer. EarnReward, DailyCashActivity, KingBankActivity, GoldRewardActivity, KingEarnGiftActivity, OpenRewardActivity and OpenCashActivity have the same blocks under their own field names. I'm adding a small app.util.ScreenTimers helper with stop(timer) and release(player, timer). A shared base activity might look cleaner, but it would force one set of field names on every screen and change their class hierarchy. That means more churn than a static helper.

The helper has to tolerate null for either argument, because a screen can be destroyed before its timer or player ever exists. It should keep the current order inside onDestroy, cancelling the timer before releasing the player. A unit test should pin down that both null and non-null arguments are handled, with cancel and release each called exactly once when present.